The club comments screen builds its page address straight from the comments URL the intent carries. That address never points at the server the app is configured to use. As a result, the comments WebView loads the wrong place, for example in tests against a local server, and the list cannot be paged. The first load should go to the configured server, and so should following the page's own "next" link.

On resume, CommentsActivity builds currentUrl from commentsIntent.getCommentsUrl(), then appends "&and_type=1", then the auth parameters via UrlUtils.appendAuthParams, then "&memberid=". It loads that string as is. So the host stays whatever the caller put in the intent. The link check near the top of the class parses the same raw comments URL as its base. It accepts a target only when the target's host matches that base host case-insensitively, plus further conditions I'm not restating here. Once the loaded page lives on the configured server, links inside it resolve to that server's host. They would then fail the host comparison against the raw intent URL and be treated the wrong way.

I want one rule in both places. I'll pass the finished currentUrl and the base used in the comparison through UrlBuilder.toServer. That is probably the shared helper for rewriting addresses to the configured server. Rewriting only the loaded URL would break next-page navigation. Rewriting the intent URL at its sources would touch every caller.

A test should start the activity with a comments URL on some other host. It should check that the last loaded URL begins with the server base plus the original path and query. Then it should follow the fetched page's "next" link and confirm shouldOverrideUrlLoading returns false. The newly loaded URL should carry page=2 and memberid, and the second page should show different comments.